In the set-login-password dialog, the "get verification code" button can stay dead for good. If the stored mobile number is missing or not 11 digits, the user sees "手机号码错误" but can never tap the button again. And if the dialog's view is torn down before the code-sent callback comes back, starting the countdown can crash. The button should recover after a bad number, and a late success should not crash.

In the click handler, acquireVerificationButton.setClickable(false) is called before anything else, so repeated taps cannot start overlapping requests. After that, only the error callback or the end of timeForVerifiCode's countdown makes the button clickable again. The else branch for a phone number that is null or not 11 characters long only shows a toast. That leaves the button disabled for the rest of the dialog's life. The fix is to call setClickable(true) in that branch, and I'll update the comment so it lists the wrong-number case. I could move the length check ahead of the disable, but keeping the disable first keeps the "no overlapping taps" rule in one spot.

The second problem is onVerifiCodeGetSucc. It runs asynchronously and calls timeForVerifiCode, which uses the bound button. onDestroyView nulls that button, so I'll skip the countdown when acquireVerificationButton is null. The toast still shows, because it uses the application context. The error callback probably needs the same guard, and that still needs a look. Tests should check that a bad number leaves the button clickable, and that a success arriving after onDestroyView does not throw.